The binding classes rely on a shared view-mapping helper whose name, l_2, is unclear and which sits in the androidx.databinding package even though it is our own code. We want it under a readable name in the app's own package, so the binding code is easier to read and maintain.

SettingsBinding's public constructor currently calls l_2.m(view, 24, null, VIEW_IDS). That call collects the 24 views into an array, passing no includes table, and hands the array to the private constructor that builds the base binding. Nothing about that call is wrong. The trouble is the helper's opaque name and the fact that it is imported from androidx.databinding. I'm pointing the call at the app-level class, AppDataBinding, and keeping the arguments exactly as they are. I could leave a thin l_2 alias that delegates to the new class, but then two names would exist for one helper, so I'd rather switch every caller over.

SettingsBinding gets no new import, so AppDataBinding probably lives in the same package as this class. I still need to check that. The same swap is needed in the other bindings and in DataBinderMapperImpl. Fields typed as l_2, such as lReminderContent or the included bindings that are assigned j, must change type too. A test should show that SettingsBinding still maps its views to the same slots, and the build should fail if any reference to l_2 is left.